The intraday (time-sharing) chart never loads again after its first quote request fails or returns no row. The chart stays blank even once a valid stock is chosen. A day on which every tick has the same price also draws badly: the price range is zero, so the line and the scale labels are wrong. Touching a chart view that was created in code and never loaded can crash. The chart should retry after a failed load. A flat day should sit at mid-height with a sensible ±1% scale. Touching an unloaded view should do nothing harmful.

`timeView` sets `busy` before sending the quote request. Today it only clears `busy` inside the tick handler, and only when that reply is non-empty. If the quote reply is empty, or its parse throws (as when the stock has no row), `busy` stays set, so no later draw asks again. The tick handler also sets `started` even when the tick parse failed or produced no ticks. I plan to clear `busy` on every exit path: an empty quote reply, a quote parse failure, and on entry to the tick handler. `started` becomes `data.size() > 0`, and I invalidate only when it holds.

For a flat day, `priceheight` is zero, so `candlePiexl` divides by zero. The labels are built from the max deviation, which is also zero, so every label reads the same price. I will fall back to 2% of `start` (1% each way) and derive the labels from `candlePiexl`. That keeps the labels tied to the scale actually drawn, including the fallback, rather than special-casing them a second time. The `Context`-only constructor leaves `data` null, so it needs an empty list there.

The test should pin down several things. A nonexistent stock must be followed by a second quote request. After that, a flat tick reply must show the labels 3280.9, 3248.4 and 3215.9. A touch at y=500 must draw the cursor price near y 497. Touching a view built in code must not throw.